The invite popup activity still looks up its views and sends analytics through the older helper names. Other activities, such as the timeline dashboard and onboarding screens, are moving to one consistent set of view-lookup and analytics helpers. Until this screen follows the same convention, the codebase carries two styles side by side, and it may stop building once the old names are retired. The wanted result is a popup that behaves exactly as it does today but uses the shared naming everywhere else relies on.

Today onCreate in InvitePopupActivity looks up the recycler view, empty view, invite button, select/deselect toggle text, skip text and loading view through Views.findById(this, id), casting where a specific type is needed. The error path near the end of the load handling builds its analytics hit with Analytics.createEvent(tracker, Category.Errors, Action.FindFriends, errorMsg) and then calls send(). Nothing about this is functionally broken. The problem is consistency: the timeline activities are switching to Views.findViewInActivity, with findViewInView for nested lookups, so this class is one of the callers left on the old API.

I am only renaming call sites. The activity variant fits because every lookup here is on the activity itself. The casts stay, the arguments stay, and the order of setup stays. That includes the invite button's initial text using R.string.ff_cta_uppercase with a count of 0, its disabled state, and the click listeners. The analytics call keeps the same tracker, category, action and label and still ends with send(), so the same event should go out under the new Analytics.event name.

I still need to confirm that Views.findViewInActivity and Analytics.event exist with matching signatures. I also need to check whether the old helpers are being removed, and if so make sure no other callers remain. A test only needs to show that the popup still inflates, binds its views without a ClassCastException, starts with the invite button disabled, and sends the same error event as before.